The notification model stores its id as an int, but notification ids can be non-numeric, or too large for an int. Such notifications then fail to load or lose their identity. The model should keep the id exactly as the server sends it, as text, so every notification keeps a usable identifier.

Today Notification declares id as an int. Its Parcel constructor calls readInt, writeToParcel calls writeInt, and getId and setId take and return int. When the payload carries an id that is not a plain integer, deserialization either fails or mangles the value. The fix is to make the field a String, with readString and writeString at the same spot in the parcel order, so the read and write sides stay in step. I keep the field's position because the other fields are read by position. I could parse the id into a long instead, but that still assumes the id is numeric, and text covers every case.

Callers of getId and setId that do arithmetic, compare with ==, or pass the id to APIs expecting an int will break or change meaning. I need to check each one and switch it to equals or to parsing. A test should round-trip a Notification through a Parcel with a non-numeric id and with a null id, and confirm that every other field survives too.